Across the OJAI query and Drill client code, many small methods go through needless steps. They store a value in a local only to return or pass it on the next line, cast values that need no cast, branch to return a boolean, or keep comments that repeat the code. I want these simplified so the code is easier to read and review. No behaviour should change.

In IdDocumentStream, each iterator's next() takes the element from sourceIter into a local, pulls out the binary buffer, the string, or the encoded id into a second local, and returns that. The id-collecting loop also stores idIter.next() in a local before calling idArray.add. None of these locals is used twice or is needed for clarity, so I can return the expression directly, for example sourceIter.next().getBinary() or IdCodec.encode(sourceIter.next()). Each call still runs exactly once and in the same order, so iteration and exceptions are unchanged. The comment saying the literal type is checked in the constructor stays, since it still explains why getBinary is called without a check.

The same cleanup goes into the companion classes. I fold locals in RowkeyLookup, IdBufferIterator, PlanBuilder, LazyClient and ValueExtractors, drop casts that do nothing, and drop a trailing return. In OjaiQuery, notEquality == 0 and tcCount == 1 && isCovering are equivalent to the branching forms. The unused Set import also has to go. Existing tests should still pass unchanged. The hashing change probably needs a look to confirm that LIMIT_NONE equals -1, so the hash stays the same.